The order-history bottom dialog's three list pages (All, Undrawn, Winning) are hosted by the activity rather than by the dialog. When the dialog is dismissed, those pages stay attached to the activity's fragment manager, so they linger after the dialog is gone and pile up if it is opened again. The pages should belong to the dialog and go away when it is dismissed. Tab labels and page order must not change.

Right now `UserOrderHisDialog` builds its `TableFragmentAdapter` from `activity!!`, so the ViewPager2 pages are added to the activity's `supportFragmentManager`. Their lifecycle follows the activity, not the dialog. Dismissing the dialog removes its view but leaves the `UserOrderHisFragment` instances registered with the activity. Because `offscreenPageLimit` is set to `tableTitleList.size`, all three pages stay alive, so each open can leave several orphans behind. The fix is to pass the dialog itself as the adapter's host so the pages go into its `childFragmentManager` and are torn down with it. I still need to confirm that `TableFragmentAdapter` accepts a `Fragment`, the way `FragmentStateAdapter` does, and add that constructor if it is missing.

While I'm here, I want to pull the tab-labelling lambda out into a named `setTabTitle` in the companion object. A `UserOrderHisDialogTabConfigListener` built from `tableTitleList` would be handed to `TabLayoutMediator`. That listener has to exist and delegate to `setTabTitle`, so I'll need to check it or write it. Labels are still indexed by position, so the existing ordering comment still holds.

The test should check that the tabs still read All, Undrawn and Winning, and that the pages are found through `dialog.childFragmentManager`. After `dismiss()` and idling the main looper, no `UserOrderHisFragment` should remain in the activity's fragment manager.